The alarm-setting screen that adds a new check-in rule, and several other screens and adapters, refer to view ids through `R.ViewId` or a separate `ViewId` class instead of the resource ids the build generates under `R.id`. These screens should bind their fields and handle clicks through the standard ids, so the sources compile and each field and button finds its view. The time pickers, the radio buttons that choose one, two or three shifts, and the location picker should all behave as before. This matters because a screen that fails to bind leaves the whole module unbuildable.

Right now every `@BindView` field in `AlarmNewAddFrag` takes its id from `R.ViewId`. That covers the name, mileage, address and remark edits, the six shift time labels, the three first-sign-in and three latest-sign-out labels, the hours and allowance edits, the latlon icon, the three radio buttons and the shift layouts. The `widgetClick` switch matches on `R.ViewId` too. It is unclear why that nesting is used. Android's generated `R` class puts view ids under `R.id`, and these layout ids (`et_name`, `tv_time1`, `rb_check_on_three` and the rest) are ordinary layout ids. So `R.ViewId` probably doesn't resolve against the generated class, or at best points at a hand-kept parallel class that can drift from the layouts. Either way the binding ids and case labels are tied to something other than the real resources.

The fix is to use `R.id.<name>` everywhere the file names a view: in each annotation and in each case label of the click switch. The id names stay exactly the same, so the XML layouts need no changes. I could keep `ViewId` alive as a class that forwards to `R.id`, since other files import it either as `com.velrovio.ViewId` or as `com.velrovio.R.ViewId`. But that keeps a second source of truth and still needs every caller to agree on which form to import. Pointing directly at `R.id` removes the indirection.

This can't be done in one file alone. `AlarmAddFrag` imports `com.velrovio.ViewId` and `VisitProjectAddFrag` imports `com.velrovio.R.ViewId`. Those imports have to go, and their annotations and switch cases need the same rewrite. `GoodsTradeActivity`, `GoodsUnitActivity` and `CustomerDataFourAdp` use the `R.ViewId` form in annotations, switch cases and `holder.getView` calls. The same pattern appears in more places, so I'll search the whole project for `ViewId` and convert every hit. In this file I also need to check for a leftover import of `ViewId` to delete. Once nothing references it, whether a standalone `ViewId` class should be removed still needs a look.

One edge case is the switch statement. Java requires case labels to be compile-time constants. `R.id` fields are final in an application module but not in a library module, and newer build settings can make them non-final as well. I need to confirm that this code lives in a module where `R.id` values are constants. If not, these switches have to become if/else chains.

The behaviour inside each case stays the same and I'm only changing how the id is spelled. The `tv_time5` and `tv_time6` cases keep their TYPE_9 and TYPE_10 codes. `tv_latest_sign_out_3` keeps its 23:59 default. The latlon case still passes name, position and coordinates in a Bundle to the address picker. The three radio cases still call `setCheck` with 1, 2 and 3. The comments in those cases stay as well.

To verify, the first check is that the project compiles with no remaining `ViewId` references. Beyond that, I'll open the new-alarm screen and confirm that each annotated field is non-null after binding. Each time label should open the picker at its default (for example 8:00 for the first, 19:00 for the first sign-in of shift three, 23:59 for the last sign-out) and write the result into the right label. Each radio button should show the right number of shift rows, and the latlon icon should open the address picker. The same quick check is worth doing on the goods brand and unit screens (back, save and delete) and on the customer data list rows.